InsetsHolder exposes its safe-drawing insets through a field named just `b`. Callers such as the navigation host read `InsetsHolder.current(composer).b`, which says nothing about what they get. The field should carry a name that says it holds the safe-drawing insets, so call sites read clearly.

InsetsHolder wraps foundation's WindowInsetsHolder. Its constructor builds an InsetsValue from `real.getSafeDrawing()` and stores it in a public final field called `b`. The class comment even has to explain that `b` means the safe-drawing insets. In NavigationHostLambda the value is read as `.b` and passed to `LimitInsets(insets, 15)` for `windowInsetsPadding`. I want the field to take the name of what it holds, `safeDrawing`, matching the getter it comes from.

I'm renaming the field rather than adding a getter beside it. Keeping `b` next to a new accessor would leave two ways to reach the same value. The constructor logic, the `real` field and `current(composer)` stay as they are, and the comment gets the new name. Because the field is public, every reader of `.b` must move to `.safeDrawing` together. NavigationHostLambda is one; other references probably exist, so I'll search the project for uses of the old name. No test is needed, since behaviour doesn't change. A clean compile confirms no old reference is left.